The MQTT connection listener still carries action kinds and status branches for disconnect, subscribe and publish that the app apparently never uses. This dead handling makes the connect path harder to read and maintain. It should be trimmed to only the connect behaviour it actually serves.

Right now ActionListener takes an Action of CONNECT, DISCONNECT, SUBSCRIBE or PUBLISH. onSuccess sets the Connection to CONNECTED for CONNECT and DISCONNECTED for DISCONNECT. onFailure logs the action and, for CONNECT or DISCONNECT only, sets ERROR. SUBSCRIBE and PUBLISH never change the status. The same cleanup is going through Connection, where DISCONNECTING, the unused clientHandle and handle() are going away, and through ConnectionModel, whose unused setters and cacert field are going away. I take that to mean the listener is only ever built for connecting, but I still need to check every place that constructs ActionListener before I drop the other constants.

I am keeping the enum with just CONNECT rather than deleting the field. That way the constructor signature and the log text, "CONNECT failed for …", stay the same. With one action left, the branches go away: success always sets CONNECTED and failure always sets ERROR. A test should check that a successful token moves a Connection to CONNECTED. It should also check that a failure moves it to ERROR and still logs, including when additionalArgs is empty.